The K-line chart tests check that data loads and that indicator tabs switch, but nothing checks how the chart responds to a finger. If dragging the candles stopped scrolling, or the affiliated indicator chart stopped following the main chart, or a long press no longer showed the crosshair, the suite would still pass. Add test coverage that drags the main K-line chart and long-presses it, and confirms that both the main and affiliated charts scroll together and both show a highlight. Broken gestures would then be caught before release.

Today the K-line test in ChartViewsTest loads 200 entries, waits until both the K-line chart and the affiliated chart have data, and then goes straight to performIndexClick("KDJ"). Nothing sends a touch to the chart. Panning, syncing the affiliated chart's viewport, and long-press highlighting are all untested, even though they are the main ways a user works with this view. I want to put the gesture checks right after the 200-point load. The data is settled at that point, and it comes before the index switch changes the affiliated chart's content.

I will use plain MotionEvents sent through dispatchTouchEvent rather than calling viewport methods directly, so that the real gesture listener runs. A small touch helper builds an event with MotionEvent.obtain at a given x and a fixed y of 200, dispatches it, and recycles it. I first read getViewPortHandler().getTransX() as the starting point. Then I press at x=300, move to 400 and then 500, and lift at 500, which should pan by 200 pixels. I allow a tolerance of 1, because the chart may clamp or round slightly. The affiliated chart's transX should then match the main chart's within 0.01, which pins the sync. One edge case is that the chart probably starts scrolled to the latest candle. Dragging right moves back in time, so there should be room to pan and clamping should not swallow the 200-pixel move. This still needs checking when the test is run.

For the long press, I press at 300, advance the Robolectric main looper by one second so the gesture detector's long-press timeout fires, and then lift. Afterwards both charts should report valuesToHighlight(). To call getViewPortHandler() and valuesToHighlight() on the main chart, I will type it as AJChart. That needs imports for AJChart, SystemClock and MotionEvent. Nothing outside the test file should need to change.